The offer overview test still expects prices in the old "€ 1.99" form. Offer cards now show Dutch-formatted amounts with a comma decimal and no euro sign, such as "1,99". The expected screen texts should match this so the test checks the real UI.

In OfferOverviewPageContentTest, after tapping "Supermarkten" and waiting until "Volkorenbrood" appears twice, the test compares every text from "Brood en banket" onward with a fixed list. That list expects the prices as "€ 1.99" and "€ 2.49". The offer card rendering probably now formats prices with a Dutch locale and drops the currency symbol from that text node. If so, the "€ 1.99" entries no longer match, and the assertion fails on those entries only.

The fix is just the expected values. Each price becomes "1,99" or "2,49", and all other entries and their order stay the same. I keep the exact full-list comparison rather than a looser check, because it also pins down element order and the duplicated section. I should check where the euro sign is shown now. If it is a separate text node, it would appear in texts() and the list would have to include it.